After the status check, business-account drivers and private users with an active subscription still get no screen of their own. They end up somewhere generic instead of their driver dashboard. A driver should land straight on their own dashboard, titled with their name, so the app opens where they actually work. The existing expired and blocked screens should keep taking priority.

Right now `businessScreen()` only returns an intent when the subscription is expired, sending the user to `TrialExpiredActivity`, and otherwise returns null. `privateScreen()` likewise only reacts to an expired trial subscription with `TrialBlockedActivity`. Nothing routes anyone to `DriverActivity`. So a business user whose `getUserRole()` is `DRIVER`, or a private user with a live subscription, gets no driver-specific destination. I'll add a branch to each `when`, after the expiry branch, so the expired and blocked screens still win. For private accounts I'll require both `!isSubscriptionExpired()` and `hasData()`. An expired private account that isn't a trial still falls through to null, as it does today.

Both paths need the same intent, so I'll build it in one private helper rather than duplicating the extras. It passes the username under "driver", falling back to an empty string when the name is missing, plus "driver_id" from `getDriverId()` and "is_company" set to false. That needs the new `hasData`/`getDriverId` getters on `UserPreferences`. `DriverActivity` probably has to read exactly those extra keys, which still needs a look. Tests should pin that a business driver gets the driver intent and an expired business driver still gets `TrialExpiredActivity`. They should also cover a private user with data and no expiry, a private user without data getting null, and a missing username giving an empty title.